The header view's click API is changing project-wide: the header-specific listener interface and the back-image setter are being replaced with a generic item-click listener and a left-icon setter. The watermark settings screen still uses the old API and needs to move to the new one so it compiles. Tapping the back button must still close the screen.

Right now the watermark settings activity implements HeaderClickListener, sets the back arrow with setBackImageResource, registers itself through setOnHeaderClickListener, and handles taps in onHeaderClick, where a type of 1 calls finish(). The HeaderView API is being reworked. Its listener becomes ItemClickListener, its callback becomes onItemClick2(View, int), and the icon and listener setters become setLeftIcon and setClickListener. This activity has to follow those names or it won't build. I'm adapting the call sites instead of keeping shims in HeaderView, so there is only one listener contract. The name onItemClick2 is unclear, but it's what the interface declares, so I'll use it as is.

The behaviour should not change. The type code 1 still means back and still finishes the activity. The switch handling, including setting the initial state before the listener is attached, stays as it is. I still need to check that the left icon fires type 1 under the new API, and that every other screen using HeaderView gets the same migration. A test should check that tapping the header's left icon finishes this activity.